The duty screen builds its location-permission request, its EventBus posts and its SweetAlertDialog prompts through short method names such as A, b, d, f, o, z, t, v, s, u, w. These do not match the public APIs of AndPermission, EventBus, ContextCompat or SweetAlertDialog, and the fragment also relies on a root-view field name that the base fragment does not seem to provide. The code is hard to read and probably does not build against the real libraries. Each call should use the library's documented method, with no change to what users see or do.

Today the fragment does three library-heavy things. When the driver goes on duty, it asks for coarse and fine location through a chain that starts with AndPermission.A(this). When it goes off duty, it posts a MessageEvent with code 4 and false through EventBus.f().o(...). It shows three SweetAlertDialogs: a location warning, a duty-conflict prompt with "暂不出车" and "已交班", and a single-button conflict notice. All of these use short method names whose meaning is unclear. onCreateView also assigns the inflated layout to rootView.

The fix is to map each short call to the method it stands for in each library's documented API, using the arguments and call order as evidence. On the permission chain, A takes the fragment, so it is with. The bare b() is runtime(). d receives the two permission strings, so it is permission(...). a and c receive onLocationPermissionGranted and onLocationPermissionDenied, so they are onGranted and onDenied. ContextCompat.a(context, permission) is checkSelfPermission. EventBus.f().o(event) is getDefault().post(event). OrderDetailFragment already calls getDefault() but still ends its chains with o, which supports reading o as post.

The dialogs need the most care, because a wrong mapping would swap the two buttons without any compile error. I use the labels to decide. z always carries the headline, so it is setTitleText, and w carries msg, so it is setContentText. In the conflict dialog t gets "暂不出车" and v gets "已交班", and in the location dialog t gets "暂不开启" and v gets "立即开启". That makes t setCancelText and v setConfirmText. s always receives a dismiss-only handler and u the real action (goToPermissionSetting, confirmOffDuty), so s is setCancelClickListener and u is setConfirmClickListener. A(true) or A(false) toggles the second button, so it is showCancelButton. In the single-button notice, u receives dismiss, so it maps to setConfirmClickListener and "知道了" stays the only button. HomeFragment and TripOrderBeginFragment use the same shapes, which confirms the mapping.

I am not changing behaviour while I rename. Only coarse location is tested before the warning, the location dialog is still built once and guarded by isShowing, and onDuty is still cleared after the off-duty post. Those quirks deserve their own change, not a rename.

For rootView, TripOrderBeginFragment switches to mView in its onCreateView as well. That suggests the base fragment's field is mView, so DutyFragment should assign and return mView. I still need to check BaseFragment to confirm the field name, and to see whether anything else reads rootView. The fix is also spread across TripOrderBeginFragment, OrderDetailFragment, HomeFragment and probably more, including Glide and Dagger calls there. The project only builds once every file is converted, so I will grep for the remaining single-letter chains.

Compiling is the first test. Beyond that, a UI or instrumentation test should pin down which button does what. In the conflict dialog, "已交班" must trigger confirmOffDuty and "暂不出车" must only dismiss. In the location dialog, "立即开启" must open the permission settings. Going off duty must post a MessageEvent with code 4 and false. Denying coarse location must show the warning once, even if the on-duty state is redrawn again.